When all liked template ids have been fetched, the completion callback reports a page count and whether the fetched total matched the expected total. Listeners cannot tell from this whether the ids came fresh from the server or from cache. They need that to know whether the list is current.

Today the notifier calls `callback.complete` with the gathered `likeIds`, `callable.pageCount`, and `fetchedTotal == expectedTotal`. A matching count only says the numbers line up. It does not say whether any page was actually refreshed rather than served from cache, which is what callers want to know. I will instead pass two facts. The first is whether any page was force-refreshed, kept on the callable as `forceRefresh`. The second is whether every page was, which means `refreshCount` equals the page count. The ids gathered so far are passed on in every case.

The callable needs those two new fields, and `ShareableLikeIdCallback` must set them per page from the `forceRefresh` it receives. I still need to check where that update happens. The callback interface's `complete` signature probably needs its second parameter to become a boolean. The empty-first-page path through `LikeIdCompleteTask` also needs a look, because with a page count of 0 the "every page" check would read true.

Tests should pin down three cases. With 4 of 4 pages refreshed, both flags are true. With 3 of 4, only the first flag is true and the ids still arrive. With none refreshed, both flags are false.